Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). They are noisy and draw lint warnings about redundant casts. Drop them in UserAcquireView and the other views, fragments, activities and adapters. Behaviour must not change.

In its constructor, UserAcquireView inflates its layout and looks up titleView, closeBtn and recyclerView. Each lookup goes through findViewById with an id from ResourceHelper.getIdentifier, and each result is cast to the field's type. Since findViewById is generic on the API level we build against, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats across PaymentsView, WaitingFragment, UserLoadingFragment, PFLoginActivity, PFModifyActivity, PFRegisterActivity and SignInAdapter, so I'm cleaning them all in one pass.

I'll remove only the cast and leave the ids, the order and the rest of the setup alone. Assignments into fields and locals with explicit types infer fine. If any call site passes the result straight into a method argument or uses var, it would need the cast kept. I should check the minimum compile SDK still gives the generic signature. A build that compiles, plus the existing view tests staying green, is enough. There's no runtime change to test.